EventsStateCollector is the only coroutine collector here that extends the project's own SuspendLambda2 base. Its siblings extend kotlin's SuspendLambda. All of them implement a raw Function2. The collectors should share one base and declare their lambda type explicitly, so they are uniform and easier to maintain.

EventsStateCollector currently extends coroutine.SuspendLambda2 and implements the raw Function2 interface. The response collectors (ResponsesListCollector, EmptyStateCollector, ResponseListCollector) extend kotlin.coroutines.jvm.internal.SuspendLambda, but they too implement a raw Function2. Because of this split, the events collector depends on a separate base class whose behaviour may drift from the standard one. I'll switch it to SuspendLambda, like the others. I'll also parameterize Function2 as Function2<Object, Object, Object> in every collector, since the raw type hides the erased signature and produces unchecked warnings.

I'm not keeping SuspendLambda2 and just adding generics, because the aim is one base for all collectors. Before relying on the change, I still need to check that SuspendLambda's constructor arity and the invokeSuspend, create and invoke overrides in EventsStateCollector match what SuspendLambda expects. SuspendLambda2 probably had its own contract. I also need to check whether anything else still imports SuspendLambda2. A test should confirm that each UiEvent still toggles the empty label, the progress view and the list as before.